AboutActivity no longer matches the shared activity base class. The base class now uses different names for the view-class hook, the setup hook, the way a presenter is registered, and the field that holds the view. The activity still overrides and calls the old names, so it fails to build alongside the other screens already moved over. The About screen should work exactly as it does now: tapping "check" shows a progress dialog, loads the app version, and then dismisses the dialog with either the update prompt or a message.

Right now AboutActivity overrides getDelegateClass and onInit. It registers its ChannelPresenter through attachPresenter and reaches the view layer through viewDelegate: to set the tv_check click listener, to show and dismiss the dialog, and to show messages in both onResult overloads. The base class has changed. The view class comes from getPresenterClass, setup happens in initViews, extra presenters go through addComponent, and the view object lives in an inherited field called presenter. VideoActivity, CustomChannelDetailActivity and NoticeListActivity follow the same pattern, so this screen should match them.

One wrinkle is that AboutActivity declares its own field named presenter for the ChannelPresenter, which hides the inherited view field. I could rename the local field. The sibling activities keep their local presenter name, though, and reach the view with super.presenter. I'll do the same so the screens read alike and the edit stays small. The cast on addComponent's return value stays as it is. The @Override annotations matter here. If I get a hook name wrong, the build fails instead of the method silently never being called.

Behaviour should stay the same. A tap shows the dialog and calls loadAppVersion. Both the success and the failure onResult dismiss the dialog when the key is R.id.appVersion. On success, the activity either opens NewVersionDialog or shows the "newest version" string, and on failure it shows msg. The version check stays exactly as it is. A test should confirm that initViews wires the tv_check click, and that the dialog gets dismissed on both the success path and the error path.